The activities in the app rely on hard-coded literals for values that already have names. MainActivity checks the API level against a bare 23 and requests location permissions as raw strings. The device list screens use 1, 2 and 3 as device types. The switchTab parameter is also vaguely named. This is a readability cleanup: replace the magic values with named constants, keep behaviour exactly the same, and make the intent obvious to the next reader.

In MainActivity, onCreate-time setup calls getLocationPermission only when Build.VERSION.SDK_INT >= 23. That literal means Marshmallow, so I'll compare against Build.VERSION_CODES.M, which is the same value and keeps the same >= boundary. getLocationPermission passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" to AndPermission. The Manifest.permission constants hold exactly those strings, so switching needs only an android.Manifest import and changes nothing at runtime. The parameter iv in switchTab is used only for startAnimation. It is a tab view, not necessarily an ImageView, so I'll rename it tabView. It's private, so no callers outside the class are affected.

The device-type literals in the other activities get the same treatment. These are ModelListActivity's and NewIntellectActivity's getIntExtra default of 1, and DeviceListActivity's 1/2/3 entries. They should use DeviceEnum.BED/CONDITIONER/CURTAINS.type. I still need to confirm that those enum values really are 1, 2 and 3, or the when branches keyed on deviceType will quietly change behaviour. Those files also need the DeviceEnum import. A test, or a manual check, should confirm three things: the permission prompt still appears on API 23 and above; the tab animation still plays when the current tab is tapped again; and opening the model list without a deviceType extra still behaves as the bed.